The running service's lifecycle methods have single-letter names: a to prepare a run, d to start it, e to pause, f to resume, g to stop, plus a second a that takes a location. Callers and tests cannot tell what a line like manager.g() does without reading the service. The binder is already called with start(), so the naming is mixed. These operations should have descriptive names, and every caller and test should read as plainly as the comments that describe them.

BeeRunningManager offers a(String, boolean) to prepare a run, d() to start it, e() to pause, f() to resume and g() to stop. There is also an overload a(LatLng) that records a location while paused. Internally d() calls x(), u() and b(true), and e() and f() call c(...), so the run's lifecycle can only be followed through the Javadoc and the "// pause" style comments. The binder used by BaseRunningActivity, BeeRealTimeTrailActivity and TestRuns already calls start(), but it still calls a(...) right before. The two a overloads doing unrelated jobs is the most confusing part.

I'll rename by meaning: prepare, start, pause, resume, stop and addLocation. The private helpers become canRecover, recoverRun, setKeepAlive and setPaused. This is a pure rename, so no behaviour changes: stop still clears the cache and drops keepAlive, and start still prepares an outdoor run if none was prepared. Splitting the a overloads into prepare and addLocation removes the overload ambiguity. I don't want to add wrapper aliases, because they would keep the opaque names alive.

Everything that calls the old names has to move with the rename. That means RunningSetup.close, the two activities, TestRuns.recordRun, and this test's tearDown and three test bodies. The binder's own method declarations probably need a look too. The tests keep their assertions and only switch to the new names. Together they still pin down the behaviour: keepAlive goes true on start and false on stop, distance moved while paused is not counted, the elapsed time is 20 seconds, and the lock screen comes back after a call ends.